The event search date-picker row no longer compiles. Its layout now follows the naming convention without the "layout_" prefix, but the view holder still uses the old generated binding class. The row must inflate and bind as before under the new name.

Right now `DatePickerViewHolder.create` inflates `LayoutDatePickerItemBinding`, gives it a fresh `DatePickerViewModel(listener)` and wraps both in the holder. Data binding names the generated class after the layout file, so the rename probably means that class is gone and the build fails on the stale import. I could keep the old name by putting a custom `class` attribute in the layout XML. That would hide the convention the rename is meant to set up, so I'll point the import and the `inflate` call at `DatePickerItemBinding` instead. This holder's constructor takes a plain `ViewDataBinding`, so the signature stays as it is. The rating and event snippet holders have typed constructor parameters, and those need changing too.

Nothing about behaviour should change. The view model must still be assigned before the holder is returned so binding expressions resolve on the first bind. I still need to search adapters, tests and any other code for leftover references to the old binding names. A test should check that `create` inflates the row and that the binding's `viewModel` is set.